The content-detail tests never exercise the case where a signed-in user opens a film from a package their household does not subscribe to. The fixture film "Vento Norte" (film3) is already opened, but only for the record-a-programme scenario, so nothing pins down that its hero button reads "Subscrever" and leads into the checkout with a subscription action. That path is a revenue-relevant flow. A regression there could ship unnoticed. The test coverage, and the class description listing the journeys covered, should include subscribing to such a film.

Today `recordAProgramme` opens film3 through `open(NodeItem(...), "film3")` and then ignores the film screen entirely. It goes straight to the channels repository to find the first channel's next programme and book its recording. The fixture already marks film3 as belonging to a package the household lacks, and the screen is loaded anyway. The cheapest way to cover the subscribe path is to assert on it right there, then continue with the recording. I would rather do that than add a separate test that opens the same film a second time. I rename the test to `subscribeAndRecord` so the name reflects both halves. I also extend the class KDoc to mention "a film to subscribe".

The hero button loads asynchronously, so I wrap the lookup of `main_hero_action_btn1` in a lambda. It only counts once the button is shown and has non-empty text, and I `waitFor` that. This avoids asserting against an empty placeholder. Then I check the label is "Subscrever" and click it.

Clicking should put a checkout fragment in the film's child fragment manager under the tag "checkout". I wait for its view to exist. Then I read its arguments through `CheckoutFragmentArgs.fromBundle` and assert the action name is "subscribe_svod", not just that some checkout appeared. Finally I dismiss the checkout so it cannot interfere with the recording steps that follow. I probably need to confirm that the "checkout" tag and the arg shape match what the detail screen actually uses.